Several dialog-building screens look up the views in the shared popup layouts (title, message, okay button, close icon) through a separate `ViewIds` holder in the `com.meltalin.link` package. They do not use the generated resource ids from `com.meltalin.l1nk.R`, which these files already import for layouts, strings and styles. This keeps an extra indirection that has to stay in sync with the layouts. The wanted outcome: the address-deletion confirmation and success sheets, and the similar dialogs elsewhere, resolve these views directly by their layout resource ids, with no change in how the dialogs look or behave.

Right now the patient address list presenter builds two bottom sheets from `R.layout.custom_popup_dialog`. The first is the delete confirmation. It sets the title and message, relabels the okay button to the delete string, calls `deleteAddress` on click, and wires the close icon to `DismissDialogClickListener`. The second is the success sheet. It hides the close icon and reloads through `loadAddressesIfOnline` when the button is pressed. Every `findViewById` call here takes an id from `ViewIds` (`tvTitle`, `tvMessage`, `btnOkay`, `closeImage`), not from the `R` class that already supplies the layout, strings and style in the same code.

That split is the problem. The ids belong to the layout resources, so the natural source is `R.id`. Routing them through `ViewIds` adds a second place that has to agree with the XML, and it's probably the only reason these files import `com.meltalin.link.ViewIds` at all. I'll switch each lookup to `R.id.tvTitle`, `R.id.tvMessage`, `R.id.btnOkay` and `R.id.closeImage` and drop the import. I'll keep the existing casts and listeners as they are, because this is only about id resolution, not about restyling the dialogs.

The same pattern exists in the pre-appointment triage view model, the availability slot view model and the specialisation/qualification presenter, so they need the same treatment. Those also use `custom_error_popup_dialog` and `custom_add_specialisation_layout`, which bring in `tv_message` and `tv_specialisation`. I need to confirm that every id used this way exists under `R.id` for the layout being inflated. Otherwise `findViewById` returns null and the cast fails at runtime. Once all callers are converted, it's worth checking whether `ViewIds` still has any users or can go away.

For the edge case, the ids must resolve against `com.meltalin.l1nk.R`, the package these files already import, not some other `R`. A test should open the delete confirmation and check that the title, message and delete label appear, that the button triggers deletion, and that the close icon dismisses the sheet. It should also check that the success sheet shows with the close icon gone and reloads the list when the button is pressed.